On the meter number confirmation screen, tapping Confirm before the database service has connected hits a service reference that is still null. Leaving the screen before the connection arrives does not release the pending binding, and the background thread that waits for the connection can keep polling forever after the screen is gone. The screen should survive these early taps and early exits without crashing or leaking.

Right now the activity binds to DatabaseService and sets mIsBound only in the connection callback. The worker thread spins in a `while (true)` loop, sleeping 500 ms whenever mIsBound is false. If the bind never connects, nothing ends that loop, even after the activity is destroyed. doUnbindDatabaseService only calls unbindService when mIsBound is true. A binding requested but not yet connected is therefore never released. The Confirm click handler uses mDbBoundService directly, so a tap during that window dereferences null.

My fix has four parts. I loop on `!isDestroyed()` so the thread ends with the screen. I make mIsBound volatile, because the worker thread reads it while the main thread writes it, and without that it might never see the update. I unbind unconditionally, since a pending bind still holds a connection that needs releasing. In the click handler I return early when the service is null rather than showing an error, since the tap is simply premature. The same pattern applies to the sibling activities that use this bind-and-poll setup.

One caveat: unconditional unbinding assumes bindService was always called before onDestroy. I should still check that. A test should confirm that Confirm is a no-op before the connection arrives, and that destroying the screen before it connects stops the worker thread and does not throw on unbind.